When the server's column list lacks the two leading columns "要闻" and "吉林要闻", the news column editor misbehaves. A column taken out and added back should return to its usual place, and the tabs should match the selected list. Emptying the selection and then adding one column back should also work. Today the code seems to rely on those two columns always being present.

The column editor in FocusNewsFragment probably assumes "要闻" and "吉林要闻" always sit at the head of selectedColumns. Its insert and reorder logic likely counts past them, for example with an offset or a fixed position, when it re-adds a column or rebuilds tabTitles. If the server leaves them out, that offset can put a returning column such as "省政府" in the wrong slot, or index past the end once the selection is empty. I need to confirm where that assumption lives.

I would rather place a re-added column by its order in the served list than by any fixed index. Then the position does not depend on which fixed columns happen to exist, and an empty selection simply takes the single column. The test should remove both leading columns from the served list and deselect and re-add "省政府". It should then check that tabTitles is exactly 省政府, 省长, 部门动态, 市州动态 and equals names(selectedColumns). It should also clear all four and confirm that adding "省长" leaves only ["省长"].